In EditProfileFragment, the comments on the two check-in flow navigation paths for the Italian invoice address form describe the opposite of what the code does. Future readers could be misled when changing the flow, so the comments should match the actual behaviour.

In navigateStepCompleted, the comment says that when the flow reports MANDATORY_INVOICE_ADDRESS it goes back to the step before. The code calls flowViewModel.navigateToPendingStep, so it actually moves on to the pending step. In onNavigateBack, the comment for the RALBELOR_ITALY_INVOICE case says going back moves the check-in flow forward to its next step. That branch calls navigateToStepBefore with MANDATORY_INVOICE_ADDRESS, which goes to the step before. The two descriptions look swapped.

I trust the calls and correct the wording rather than change the behaviour. Completing a step should advance, and backing out should return to the previous step, and the calls already do that. I keep the rest of each comment: other steps are still ignored, and the note that the back press, back button and successful save share the rule still holds. This is a comment-only fix, so no runtime behaviour changes and no test is needed for it. Existing navigation tests, if any, should still pass unchanged.